Several files in the app, including the dictionary unzipper that copies the full-text search database into place, call DebugLog.isLoggable with bare numbers like 4 and 3. A reader cannot tell which log level each call checks without knowing Android's priority values. The calls should name the standard Android log levels instead, so each check is clear at a glance. Behaviour must stay exactly the same.

In DictionaryUnzipper, DebugLog.isLoggable(4) runs at three points. One is before the raw resource is opened, one is in the also block that flushes and closes the streams, and one is before DictionaryDatabase.deleteOldDatabase. The literal 4 is Android's priority value for INFO, so I replace it with Log.INFO and add the android.util.Log import. The constant has the same value, so the compiled result is identical. The return values stay ignored, as they are today. Whether those calls are meant to guard anything is a separate question that I am not touching here. Defining constants of our own on DebugLog would also work. I pick the platform constants because every Android developer already knows them and they match what isLoggable expects.

The same cleanup goes into FulltextActiveChecker, DispatchLambda, NetworkCallbackAdapter and ConnectivityMonitor, where 3 becomes Log.DEBUG. NetworkCallbackAdapter imports logging.DebugLog while the others use app.log.DebugLog. Both probably take Android priority ints, but that is worth a quick check. The only thing to verify is that the build still compiles. No test needs to change, because the values do not change.